The transfer callbacks in OssTransferHelper have numbered method names: onSuccess2 and onProgress2 for downloads, onSuccess3 and onProgress3 for uploads. They read as leftovers and make implementers guess which one to use. The callbacks should use plain onSuccess and onProgress names, with every caller updated to match and no change in behaviour.

DownloadCallback declares onSuccess2, onProgress2 and onError, and UploadCallback declares onProgress3, onSuccess3 and onError. The numeric suffixes carry no meaning I can tell. The two interfaces are separate types, so they never clash, and plain onSuccess and onProgress names can serve in both. I rename the methods in the interfaces and at the points where OssTransferHelper posts to mainHandler. In the draft list adapter, the anonymous DownloadCallback's overrides become onSuccess and onProgress. The comment about where the loading dialog is closed also has to change, because it names onSuccess2.

The two uploadVideo callbacks in WeikePublishActivity need the same rename. Since each override carries @Override, any implementer I miss fails to compile instead of silently never being called. That makes a project-wide build the real check, along with a search for leftover numbered names, including in comments. The bodies stay the same: dismissing the loading dialog, showing progress as a percent string, and the null check that routes to onError. A test only needs to confirm that a download still delivers the local path to onSuccess and progress to onProgress.